Several static fields on the main canvas class are named for something other than what they hold. `delay` is really the current game state, `frameRate` is the music volume, `cursor` picks which music player should be active, `statusText` holds the help text, `level` records the outcome of a save, and `menuSelection` tracks how far the menu has slid in. The tests read these fields directly, so they are hard to follow and easy to get wrong. Each field should carry a name that matches its meaning. Behaviour must not change.

The canvas keeps its run state in bytes and ints whose names mislead. In the menu tests, `GameCanvas.delay` is compared against 10 for the main menu, 13 for help, 16 for about and 6 for the music screen, so it is plainly the game state. `menuSelection == 20` is what the tests wait on before choosing an entry, which probably means the menu has finished sliding in rather than that anything is selected. `frameRate` starts at 60 and moves by exactly ten on LEFT and RIGHT in the music screen, so it is the volume. `cursor` indexes `players`, so it is the track that should be playing. `statusText` is the help text, which starts with "【按键】". `level` comes out as 1 when a save works and 2 when a save is refused while a dialog is open.

I could add well-named accessors and keep the old fields, but then every field would have two names and the misleading ones would stay in use. A straight rename across the canvas and every test that touches it is cleaner. The other vague fields in the same block should get the same treatment, each named by what it is used for: `lastState` (which the ending test waits to reach 0 on exit), `nextDirection`, `loadStatus`, the clip and cell fields around the logo, the key buffers, `debugLevel`, `colorMode` and `images`.

There are a few things to watch. The comment that calls two 16-slot arrays parallel names them, so it has to follow the rename or it will point at fields that no longer exist. Static fields initialise in textual order, and a comment already warns that the font must stay above the fields that depend on it. Renaming must not move any declarations. The new name for the menu slide counter probably needs its own declaration, apart from `menuSelection`, and I need to confirm it exists before the tests use it. Reflective lookups like `Phone.get("musicOn")` go by string, so any field that is reached that way must keep its name or the string must change with it.

Since behaviour does not change, the tests are the check. In this file, the back-to-menu wait, the help-text assertion, the about and music state waits, the volume steps and the final player lookup should all use the new names with the same values. The boot, save and continue, in-game menu and ending tests need the same update. They should all pass with only the names changed.